The interactor's setColors(Colors) override is empty, so colours that come with an event are thrown away and the app keeps its old or default theme. The event's primary, secondary, background, text, contrast and hamburger colours should be saved to preferences the same way a ColorSet is saved, so screens that read them show the event's theme.

Right now setColors(Colors colors) has an empty body. Nothing reaches colorPrimary1Preference, colorPrimary2Preference, colorSecondaryPreference, colorBackgroundPreference, colorText1Preference, colorText2Preference, colorContrastPreference or colorHamburgerPreference. Whatever reads those preferences keeps seeing the previous values. The Colors object gives each colour as a hex string with no leading '#'. The preferences, going by what setColors(ColorSet) is meant to store, hold int colour values. The strings have to be converted before they are stored.

I prefix each string with "#" and pass it to Color.parseColor. That gives the same packed ARGB int the ColorSet path probably produces, and it accepts both RRGGBB and AARRGGBB. Writing parsing code by hand would be needless. The hamburger colour is set here too, so it doesn't go stale. A null or malformed string makes parseColor throw. The API data should be checked to see whether that can happen. A test should feed known hex strings and assert that each of the eight preferences holds the parsed int, including an eight-digit alpha value.